The cleanup task in SuspendAction reaches into DiskLruCache through single-letter fields and methods (o, t, u, C, v, q, G, w, r), which makes it close to unreadable. Even the comments have to explain what each letter does. I want the cache's members to carry descriptive names so this code, and anything else touching the cache, can be read and reviewed without a lookup table.

Right now the block locks on cache.o and only does work when t is true and u is false. Inside it calls C(), and if that throws an IOException it sets v. Separately, once q is at least 2000, it calls G(). If G() throws, it sets w and swaps r for a RealBufferedSink over a BlackholeSink. Reading the behaviour, these map to lock, initialized, closed, trimToSize, mostRecentTrimFailed, redundantOpCount, rebuildJournal, mostRecentRebuildFailed and journalWriter. I'm treating this as a pure rename. The lock, the guard condition, the 2000 threshold and the two separate try blocks all stay the same, so a trim failure still doesn't stop the rebuild check.

I could leave the fields alone and lean on better comments, but the comments already repeat the code, and the names show up wherever DiskLruCache is used. Renaming the members in DiskLruCache itself is the real fix. Every other reference to these members needs the same rename, which I still have to track down. The comments here still mention the old letters and should be reworded. Existing tests should pass unchanged. Coverage worth having checks that a failing trim sets the trim-failed flag and that a failing rebuild leaves a blackhole journal writer.